The legacy app's test suite checks that a signed-out launch lands on the login screen showing Submit, but it stops there. Nothing exercises the sign-in itself. Three journeys have no coverage: a registered number typing the OTP that was sent, a wrong OTP being refused, and a new number going through registration to the dashboard. These are the app's main entry paths, so a regression in the OTP exchange or the registration save would go unnoticed. I want tests that drive these journeys end to end against the test server and check what the user sees and what the server records.

Today the login test starts the process, opens the launcher, and asserts that the activity is ActivityLoginNew with the bundleKeyIsFromSplash extra and a Submit button. The later tests, such as the Offers-tab one, start from an already signed-in state. Nothing in this class types a number, receives an OTP, verifies it or registers, so journeys J03, J04 and J05 have no test. I want two tests that share one setup. It brings the app to the OTP screen for a given number, and a helper fills in the six code boxes.

For the setup, I start the process, go online with LegacyGo, and clear the auth token through PreferenceManager. The preference store probably outlives a test's files, so without that reset a token from an earlier test could skip the login. I open the launcher, drain it, wait for Submit, find the number field by R.id.editText among Views.all(), set the number, tap Submit, and follow to the next activity. The OTP screen has six single-character EditTexts, code1 to code6. Setting each one to one digit and then tapping Verify is closer to what a user does than calling any verification method directly.

For the registered-number test, I mark the account 8801812035501 as registered before sign-in by giving its server-side profile a nickname. The local number is typed as 01812035501 and the server state is keyed with the 880 prefix, so the test also pins that normalisation. I read the OTP the test server sent. For a wrong code I shift each digit by one modulo 10. That is always different from the real code and keeps it six digits. The refusal should show as a toast reading "Invalid OTP", in the server's own wording, and the auth token should stay empty. After that the real code should open DashboardActivity and show the balance "100.00". The stored token should map to this account in the server's token table, which shows the session is real and not just a screen change.

For the new-number test I use 8801812035505 with no profile. After the correct OTP the app should go to RegisterActivity, not the dashboard. That screen's name field is a nested include, so I look up R.id.editText inside R.id.nameInput, not globally, because the same id also appears elsewhere. The terms checkbox needs performClick so its listener runs, not just setChecked. Submit should lead to the dashboard with the balance, and the server profile should then hold "Rahim" as the nickname.

The new imports are ShadowToast, View, CheckBox, EditText, RegisterActivity and TestServer. The test server's state probably needs to expose each account's last OTP, its profile as a JSON object, and a token-to-number map. It also needs to answer the OTP, verify and profile-update calls the way the app expects, so that support code still needs a look.